The queue screen's composables check for "nothing remembered yet" by comparing against a sentinel from a local helper class rather than the Compose runtime's own empty marker. Other screens do the same through a different helper. This makes the remember logic depend on an in-app alias staying identical to the runtime's marker, and it hides what the check means. The remember checks on this screen should compare directly against the runtime's own empty value, and behave exactly as they do now: state is created once, and callbacks are rebuilt only when their inputs change.

In this file, every remember block follows the same shape. It reads composerImpl.rememberedValue(), compares it by reference against CompositionSentinels.EMPTY (typed EmptyValue), and if they match, or if an invalidation flag is set, builds the value and stores it with updateRememberedValue. That covers the expanded state, the removeFromClient state, the content lambdas for the queue list and the shimmer list, the confirm click lambda, the MutableStateLambda toggle, and a local `empty` taken near the series-id branch. All of these depend on one assumption: the object the composer returns for an unfilled slot is exactly CompositionSentinels.EMPTY.

That assumption is the problem. The composer hands back the runtime's own marker, Composer.Companion's empty value. If the local helper is ever not that same instance, every `== empty` check fails. mutableStateOf would then never run, and the remembered slot would stay the raw marker, which later casts to MutableState would reject. The indirection also hides intent, because a reader has to chase an unclear class to learn that it is just the empty slot marker. Other files already use the runtime types directly. One swaps Composers.EMPTY for Composer.Companion.getEmpty(), and others replace ComposableFunction with androidx's ComposableLambda. So the direction is clear.

I will call Composer.Companion.getEmpty() wherever the sentinel is read. In the blocks that keep a local `empty`, its declared type becomes Object instead of EmptyValue. That is all that is needed, since it is only compared by reference with ==. In the blocks that compare inline, the call goes straight into the condition. I considered keeping a file-level constant or a new shared holder, but that would just bring back a second alias with the same risk. Asking the runtime each time costs a trivial getter and leaves no doubt about identity.

Ordering needs care. Several comments in the related file warn that remembered slots are read by position and must not become conditional. Swapping the comparison target changes no calls to rememberedValue or updateRememberedValue, and no group keys such as startReplaceGroup(1791500309). So the slot order stays as it is. The invalidation expressions also stay untouched, for example the bitmask test on dirty combined with changedInstance(list), and the changed(onConfirm) and changed(gradient) checks. Only the right-hand side of the sentinel comparison moves.

The CompositionSentinels import goes away. I still need to check whether the EmptyValue import is used anywhere else in this file, and whether Composer is already imported here, since it is in the sibling files. Outside this file, I should look for remaining uses of CompositionSentinels and Composers across the project. Once none remain, those helpers can probably be deleted. Until then, they have to keep compiling.

A test should pin down remember semantics on this screen. The expanded and removeFromClient states should survive recomposition with their values intact: a toggled expanded flag stays toggled, and removeFromClient starts TRUE and keeps user changes. QueueListContentLambda should be rebuilt when the list or the callbacks change, and reused otherwise. ConfirmClickLambda should be rebuilt only when onConfirm changes, and should still read the current blocklist and removeFromClient values at click time. ShimmerItemsLambda should follow changes to itemCount and gradient. A first-composition case, where every slot starts out empty, confirms that the new comparison actually matches the runtime's marker.